The per-character table in GameState that gives each fighter's expected sprite sheet length is named bufferSizes. That name reads like a byte or memory size, not a count of sprites. The same table has different names across the GameState variants. It should carry one name that says what it holds, so reload checks are easy to follow and match everywhere.

In this file, bufferSizes is a static final short array. When currentItem is 10, the code stores cursorIndex into choices[0]. It then reloads sheet 0 only if engine.buffers[0] is null or its length differs from bufferSizes[cursorIndex]. That comparison is against the number of entries in the sheet array, so the value is a sprite count. The name suggests a byte size and can mislead anyone tuning it. The other GameState variants hold the same table as characterValues or layoutTable, and in some as bufferSizes. I am renaming them all to spriteCounts.

This is a pure rename. The reload condition, its null check and the loadSheet and prepareBuffer calls keep their behaviour, and I also update the comment that cites the table. The declaration has no initializer here, so I still need to check where it is assigned and rename it there. Every reader of it needs updating too, probably including the loading path. A compile of all variants is the real test. A behavioural check should confirm that picking the same character again skips the reload, and that picking a different count forces one.